The conduit lookup methods in NECData, getConduitSizes and getSizeForValue, walk the conduit lists with raw Iterators and cast every element to Conduit by hand. This raises raw-type warnings and hides the element type from the compiler. The same kind of redundant cast appears around findViewById and findViewWithTag in the adapters and the calculation fragment. I want these spots to read cleanly, keep their element and view types visible to the compiler, and build without these warnings. How conduits and values are looked up should not change at all.

Both getConduitSizes and getSizeForValue branch on size. Values 1 and 2 pick conduitSize1 and conduitSize2, and anything else falls to conduitSize3. Each branch takes a raw Iterator, calls next(), and casts the result to Conduit before comparing conduit.name, and in getSizeForValue also conduit.values[i], against the arguments. The cast is only there because the iterator is raw. The compiler flags the raw use and cannot check the element type. If the wrong kind of object were ever in a list, it would only fail at run time, at the cast.

The fix is to give each iterator its element type, Iterator<Conduit>, and drop the cast on next(). This only compiles without an unchecked warning if conduitSize1, conduitSize2 and conduitSize3 are already declared as collections of Conduit. That is probably true, but I still need to check their declarations and make them generic if they are not. A for-each loop would be tidier, and the explicit iterator style invites it. I am keeping the existing while loops so this stays a pure typing cleanup with the same control flow in all six branches. The branches are near copies, and merging them is a separate refactor.

The lookups must behave exactly as before. The branch choice by size is untouched. Names and values are still compared with ==, so the comments about needing the same String instance still hold. Whether those comparisons should change deserves its own look, not a side effect of this one. The same reasoning covers the view code. findViewById and findViewWithTag are generic in current SDKs, so casts like (Spinner) and (TextView) add nothing. In CalculationFragment, the assignment of findViewById(R.id.conductorView) to a ViewGroup loses its (LinearLayout) cast. The target type is now inferred from the declared variable, so each declaration has to name the type I actually want.

No behavior should move. The useful check is that the project compiles without raw-type or redundant-cast warnings in these files. Beyond that, a test of getConduitSizes and getSizeForValue for each size branch should return the same arrays and sizes as before when given names and values taken from getConduitNames and the stored arrays.